Closing the image editor can crash it. The bitmaps behind the blurred background are freed the moment the screen starts to close, but the closing screen is still drawn with that background. Closing the editor should never crash or draw a recycled bitmap.

EditImageActivity overrides finish() so that it calls super.finish(), clears Glide's memory cache, and recycles bitmap and blurred_Bitmap. The trouble is that finish() only asks for the activity to close. The window stays up during the exit transition, and its background drawable, built from blurred_Bitmap, is still drawn. Drawing a recycled bitmap throws. I'm moving the cleanup to onDestroy(), which runs once the screen is really gone. The null and isRecycled() guards stay as they are. The comment inside the AsyncTask names finish() as the owner of the activity's bitmap, so it has to say onDestroy() now.

In OwnImageTest, after the tag-save assertions, the test should wait until the blurlayout view has a non-null background. Then it calls editor.finish() and draws the decor view into a fresh ARGB_8888 bitmap. That pins down that the finishing screen can still render its blurred background without hitting a recycled bitmap.